The settings screens and the account-deletion confirm no longer respond to taps: About, Feedback, the service-phone page, the new-folder-name setting and the account-deletion button do nothing. Their click handling still sits in the side file for parts that had not built, and those parts now build. The listener should handle these actions again. Account deletion asks for confirmation in a bottom sheet. Feedback validates its content and contact fields before it submits. The help line opens the dialer. About loads its data. The settings tile opens the folder-name dialog.

The `when (mode)` in `ActionClickListener.onClick` handles only the modes whose classes have built. The branches for mode 5 (account deletion) and modes 9 to 11 plus the catch-all else (the settings screens) sit in ActionClickListener.2.kt, whose header says each part moves its branch back once its class builds. `BottomSheetAlertDialog`, `AboutFragment`, `FeedbackFragment`, `HelpServiceTelFragment`, `SettingsFragment` and `showNewFolderNameDialog` all compile now, so the only thing keeping these taps dead is that their branches are still parked. I move them into the main listener and delete them from the holding file.

I move each branch with its behaviour unchanged, but the parked code calls methods that the built classes do not have. Mode 5 uses `setTitleText`, `setMessageText` and `showDialog`, and the dialog offers `setTitle`, `setMessage` and `show`. Mode 10 uses `ToastHelper.getBaseConfig` and `setConfig`, which become `currentStyle` and `setStyle`, matching the toast code already in this listener. I could add aliases under the old names in the dialog and toast helper instead. That would widen two shared APIs only to fit stale call sites, so I change the callers.

The catch-all needs care. The new else casts `target` to `SettingsFragment` and `view` to `ListTile`, so any mode that reaches it must really be the settings case. Modes 1, 2, 3, 4, 8 and 12 are still parked: RoundProgressDialogHolder, ConvertFragment, TileImageView, the file-merge classes, ImagePagerAdapter and SettingOcrLangFragment. Without their own branch they would fall into the else and fail the cast. So I add an empty branch for exactly those ids ahead of the else. The holding file's header gains a rule: each part removes its id from that branch when it moves its code back. The mode 5 and 9–12 notes in the header collapse to a single line for 12.

The moved branches keep their own edge cases. Mode 10 hides the soft keyboard before it checks anything. Empty trimmed content returns quietly with no toast. Empty contact shows the `feedbackContactHint2` toast and focuses the contact field. Only when both fields are non-empty does it launch `submitFeedback` in the fragment's `lifecycleScope`. Mode 11 builds a DIAL intent for the fixed number in the branch and wraps `startActivity` in a try. A missing dialer is logged through `Log2.logError` rather than crashing, and DIAL never places the call. Mode 9 launches `frag.load()` in the activity's `lifecycleScope`, not the fragment's. Mode 5 passes a null button text, and the confirm runs through `LambdaDispatcher` code 14.

Other files move with this. The mine-side listener gains the debounced branches that open the settings, help, about, service-phone and feedback screens, and its parked set shrinks to 1, 8, 12 and 14. `AboutFragment` drops its old event observer and watches `AppUpdater.updateDialogVisible` to fill its detail tile. I also need to check that every remaining caller of the old dialog and toast method names is updated, since the holding file may still use them in branches that stay parked.

Tests should check that each parked id (1, 2, 3, 4, 8, 12) is a no-op and does not reach the else. They should cover mode 10's three paths: empty content does nothing, empty contact toasts and focuses, and both fields filled submits with the trimmed values. Mode 11 should swallow a missing dialer. Mode 5 should show a dialog with the logoff title and the delete-account message. An unlisted mode with a `SettingsFragment` target should open the folder-name dialog.